The shared string helper class in the `text` package is called `StringUtils2`. The trailing "2" suggests there is a second variant or an older one somewhere, but there is only one. That confuses anyone reading call sites in the recurrence parser, the database helper, the login form, the search editor and elsewhere. The class should carry the plain name `StringUtils` everywhere it is declared, imported and called. No behavior, signature or output should change. Every caller should compile against the single, clearly named class, and no reference to the old name should remain.

The helper class in the `text` package offers static methods such as `concat`, `toBuilder`, `newBuilder`, `j`, `appendAll`, `appendAndBuild` and `putBoth`. It is used from many places. In `RecurrenceParser` it appears only in the label bookkeeping. When a time is found, the code appends ",a", ",b", ",c" or ",timespec" to `recurrence.label` through `appendAll`, or uses the bare suffix when the label is null. The name `StringUtils2` implies a sibling class that does not exist, so the fix is a pure rename of the class to `StringUtils`.

I am renaming the class rather than adding a `StringUtils` facade that delegates to `StringUtils2`. A facade would leave two names for the same thing, and removing that ambiguity is the whole goal. Before I rename, I need to check that the `text` package does not already hold a `StringUtils`. I also need to check that no caller imports another library's `StringUtils` that would clash after the import line changes. Any such collision would surface as a compile error or, worse, as a silent binding to the wrong class. In this parser the rename only touches the import and the four `appendAll` calls. The null-check logic, the suffixes and the `weekOfMonth` and `hasTime` assignments stay the same.

The rename has to reach every dependent: the class declaration itself, and every file that imports or calls the helper. That includes `WelcomeView`, `RtmDatabaseHelper`, `SearchCriteriaEditor`, `DatabaseOperationController`, `CountsCollector`, `NotifSink`, `RTMLoginFormActivity`, `LocatedWithinItem` and probably others, so a project-wide search for the old name is required. A successful build is the main check. Beyond that, existing tests on recurrence parsing should still produce the same label strings, such as a leading ",a" when no prior label exists. They should also produce appended suffixes when one does, which confirms that `appendAll` behaves exactly as before.